In the slot array, `get` and `put` call their integer argument `slotNo`. It is really a lookup key that gets probed to find a slot, not a slot index. That name misleads readers about how the table works. The parameter should be named for what it is, with behaviour unchanged.

`SlotArray` is an open-addressed table. `get` and `put` both take an int, run it through `probe(slotNo, attempt)` to pick a slot, store it in `keys[slot]`, and compare against it on lookup. Calling that argument `slotNo` is misleading, because `slot` is already the local holding the probed index, and the two read as the same concept. Naming the argument `key` matches the `keys` array it is stored in and the `EMPTY_KEY` sentinel. I am keeping `slot` as it is, since it really is an index.

This is a rename only. The probe loop, the `EMPTY_KEY` checks, the `attempt < capacity` bound, and the documented behaviour that nothing is stored when every slot is occupied all stay the same. Callers pass positionally, so probably nothing else needs touching, though I'll check for references to the parameter name in docs. A test only needs to confirm that put/get round-trips still work and that a full table still drops the value.